The grid event edit dialog has three problems. When a player is picked, the event shows the player's general shirt number instead of the number they wear for the chosen competitor. The competitor chooser gets expanded or collapsed even when no room data is loaded yet. The time-sync button only responds if the timer was already running when the dialog opened. It should also respond after the time section is shown later. Each problem leaves the dialog showing the wrong data or a button that does nothing.

When the dialog builds the player entry for the event, it passes playerModel.number, the player's generic number. Players can carry a competitors map with their own number for each competitor, so that value is the right one when competitorId is set. I'll look up playerModel.competitors?.get(competitorId)?.number and fall back to playerModel.number if there is no map, no entry or no number. That keeps the old behaviour for players without per-competitor data.

The posted expand/collapse of elCompChooser runs whether or not the room object exists. Without it, the chooser has nothing meaningful to show, so I'll wrap the call in hasRoomObject(). If there is no room object, the layout is simply left alone. Whatever sets the room object later probably has to handle the chooser state itself, and that still needs a look.

For sync, ivSyncTime only gets its click listener during setup, and only when the timer is running then. updateTime already shows the icon when the timer is running, so the icon can appear without a listener. I'll set the listener there as well. Setting it again on every update is harmless, because setOnClickListener replaces the old one, and the click handler is already written for that view.

Tests should check three things:
- The event uses the per-competitor number and falls back when that is missing.
- The chooser is not expanded or collapsed without a room object.
- Tapping sync works after the timer starts with the dialog already open.